On the device local settings screen, turning the record task on or off behaves wrongly in several ways. The loading dialog closes as soon as the request is sent, not when the device answers. If a per-channel switch in the channel popup fails, the main 24-hour checkbox flips back instead of that channel's row, so the row shows a state the device never accepted. A successful change is not kept on the channel's data either. When the 24-hour checkbox is unchecked during loading, it can fire a set request by itself. Each control should show the device's real state.

Right now `setRecordTaskEnabled` shows a loading dialog, sets turn to 1 or 0, and sends the set request. Then it dismisses the dialog straight away, synchronously, after starting the async call. So the spinner only flashes, and the user can tap again while the request is still out. The callback in `onPostExecute` treats 0 as success. On failure it always reverts `record24hCheckBox`, with its listener detached. But the method is reached two ways: through `onCheckedChanged` for the main checkbox, and through the popup row listener, which sets `deviceSetRecordTaskConfigRequest.setChn(info.getCid() - 1)` first. When a popup row fails, the wrong control gets reverted. The row's `DeviceInfo` is never updated either way, so it is probably re-rendered from a stale `isRecordConfiOpen`-style field the next time the adapter binds.

The main fix is to let the callback know which control started the call. The request object already carries the channel, but the channel alone doesn't say whether the checkbox or a row triggered it, and the checkbox path may also reuse a channel. I'll keep a `recordTaskRow` field. The row listener sets it to `info`, and `onCheckedChanged` clears it to null. Inside `setRecordTaskEnabled` I take a final local copy before sending, so a later tap on another row can't change which row this callback updates. On success with a row, I write `setRecordConfiOpen(enabled)` into the model. On failure with a row, I write `!enabled` and call `adapter.notifyDataSetChanged()` so the row's toggle redraws. With no row, the old checkbox revert stays as it is.

I could pass the row as a parameter instead of using a field. But a field keeps the current call sites the same and fits how the channel is already staged on the shared request before the call. The local snapshot deals with the risk that comes with a field.

The dialog dismissal after the async call has to go, leaving only the one inside `onPostExecute`. There is a second issue in the status-loading callback. The checked branch detaches the listener before `setChecked(true)`, but the else branch calls `setChecked(false)` with the listener attached. That fires `onCheckedChanged` and sends an unwanted "off" request whenever the state arrives as off while the box was checked. The else branch needs the same detach and reattach.

Edge cases: on success I don't call `notifyDataSetChanged`, because the row's toggle already shows the new state. I still need to check that the row's checked listener doesn't fire again when the adapter rebinds after a failure revert; if the adapter sets checked state with the listener attached, that revert could send a request. A test should cover four things. First, a failed row request reverts only that row's model and view, and leaves the checkbox alone. Second, a successful row request persists the flag. Third, a failed checkbox request reverts the checkbox with no second request. Fourth, the dialog stays visible until the response comes back, and loading an "off" status sends no set request.